The dashboard's scrollable tab row crashes when it measures while its view pager has no pages yet. This happens, for example, before the overview data has loaded. With zero tabs, the per-tab minimum width calculation divides by zero. The tab row should measure cleanly with an empty pager and leave the tab sizing alone until tabs exist. A regression test should cover this case.

In ScrollableMatchParentTabLayout, setScrollableTabMinWidth divides the measured width by tabCount to spread tabs across the full row. For example, 1080 px over 3 tabs gives 360 px per tab. It then writes that value into TabLayout's private scrollableTabMinWidth field through reflection. The old comment only assumed tabCount is above zero, and nothing enforces that. When the layout is set up with a pager whose adapter returns no pages, measuring reaches this method with zero tabs, and the integer division throws. I'll add an early return when tabCount is zero or less, which leaves the minimum width as it is. I prefer that to inventing a fallback width, because with no tabs there is nothing to size. The next measure after pages appear will compute the real value. I'm guarding inside this helper and not at the call site, so any other path into it is covered too. I'll also update the comment to state the new behaviour.

For the test in LegacyDashboardJobTest, I'll build MeOverviewActivity to get a real context. Then I'll create the tab layout directly, attach it to a ViewPager with an empty PagerAdapter, and measure it at exactly 1080 px wide with an unspecified height. The test should show that measuring doesn't throw and that getTabCount stays 0, which matches the state the dashboard hits before its pages exist.